On the inventory sheet items screen, an error while loading items or setting up the list is only printed to the log, so the user gets no feedback. Also, closing the screen leaves it in the app's global list of open activities. Failures should reach the screen's error handling, and closed screens should leave that list.

Right now, two catch blocks in InvSheetViewItemsActivity only call ex.printStackTrace(). One sits in the background work that builds and returns result. The other wraps the setup that ends in initAdapter(). A failure in either leaves the screen silent. Post_handler already exists in this activity, and I'll send it message 1 from both catch blocks so the error goes through the same path as the screen's other posted outcomes. I still need to check that what 1 does is right for both spots. Because a Handler delivers on its own looper, sending from the background path is fine too.

The activity also registers itself in MainService.allActivity but never removes itself. I'll override onDestroy to remove this before calling super.onDestroy(), so stale references don't build up. A test should force an exception in each block and check that message 1 arrives, and check that the list no longer holds the activity once it is destroyed.